The composable helpers in this file refer to the modifier and density types by unclear names (gv5, hm1) and call members with meaningless names such as X(), a() and d(). Nobody reading the daily detail item, the card, or the small modifier helpers can tell what type is passed or which value is read as the font scale. Other files in the same module are moving to the standard Compose Modifier and Density types, so this file's signatures must match them. The font-scale capping and the modifier chaining should read clearly and behave exactly as before.

Today flagModifier, DetailItemCard and thenBlockModifier take or return gv5, and baseModifier in DetailDailyItem is declared as gv5. thenBlockModifier chains its element by calling modifier.d(...). Inside DetailDailyItem, each of the three text blocks consumes localDensity and casts it to hm1. It reads X() as the font scale and caps it: 1.3 for the day text and temperatures, 1.0 for precipitation. It then passes a() and the capped scale into ya7.f, which builds the provided value. The earlier density consumed at the top of the function is also cast to hm1 and handed to lu1.

Nothing is functionally broken. The problem is that these names say nothing, and they no longer line up with the rest of the module. Other files now use Modifier, Density and CompositionLocalMap, and they call modifier.then(...), modifier.all(...) and modifier.foldIn(...). Any signature here that still says gv5 will clash with callers typed against Modifier. The use sites already show what the members are. X() feeds a variable named textFontScale and sits next to a() in ya7.f(density, fontScale, local). d() is the chaining call that other files now write as then. So X() is fontScale, a() is density, and d() is then.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density and use them directly in parameters, return types, local declarations and casts. I'll use the named members fontScale, density and then in place of the short calls. I could add local aliases or comments and leave gv5 and hm1 in place, but that keeps a second name for the same type. It would also still mismatch callers in other files that already take Modifier, so direct types are the cleaner fit.

The capping logic must stay as it is. A scale above 1.3 becomes 1.3 for day text and temperatures, and above 1.0 becomes 1.0 for precipitation. A scale of 0.85 passes through all three blocks untouched. The density value goes into ya7.f unchanged alongside the capped scale. Only the cast and member names move, so the consume calls, the group keys and the remembered interaction source and click lambda stay as they are. Several related types remain unclear: yk7.G's return value, oia, lu1's density parameter and ya7.f's parameters. I still need to check that each accepts or yields Modifier and Density, or assignment and compilation will fail.

This file is only one part of the rename. The other files use the same types, including WeatherComposeUtils's fading-edge and callback helpers, EntryPointAccessor's applyModifierWithComposer and SectionContainer, and DetailScreenContent2's card modifiers. Callers of flagModifier, DetailItemCard and thenBlockModifier elsewhere probably need the same treatment. Where another file now calls foldIn, the argument order differs from the old a(...) call, so any similar call I find here deserves care. There is none in the parts I am touching.

A test should first confirm that the module compiles with these signatures. Beyond that, it should check three things. For DetailDailyItem, a system font scale of 1.5 must yield 1.3 for the day and temperature text and 1.0 for precipitation, and 0.85 must stay 0.85 in all three. The density passed along must equal the consumed value. thenBlockModifier must append its element after the incoming modifier rather than replacing it.